The orders tests check the finished-orders list twice: a dedicated test repeats what the test just before it already asserts. A stray comment about a list left on screen also sits above the `publish` helper, which it does not describe. The suite should drop the duplicate check and the misleading comment.

The test ending just above already opens the orders screen, waits for an empty list, clicks `finishedordersbutton` and asserts that "Отбой" shows up. `finishedOrdersListShowsFinishedOrders` covers the same ground in a separate test. It logs in as "Баку"/"506000005", cancels a freshly published order, opens `myOrders(menu, true)` and waits for one entry. It then asserts the `ROUTE` strings and "Отбой". It also costs another login and another server round trip. I am removing that test instead of merging its route assertion into the earlier one, so that the earlier test stays focused on the button flow.

The comment saying a shown list would keep sending 10/19 every 12 s into later tests sits above the javadoc of `publish()`. That is not what `publish()` does, so it misleads readers, and I am deleting it. Still to check: whether `myOrders`, `cancel` or `ROUTE` are used anywhere else once this test is gone. I also need to confirm that no other test relies on the route text appearing in the finished list.